Calling SignRepo.getInstance again with a new stream and the reload flag should replace the loaded signs completely. Today, stale characters or groups may remain after a reload. Arc values with two decimals, such as a sweep of -359.75, should also parse exactly. Sign data needs both to be reliable.

The sign repository loads character definitions like "ch.48=A[...]" and groups like "group.b=48". The existing test loads a set, then checks the group count and the identity of the first sign in the second group. I suspect a reload through getInstance with the reload flag set adds to the old maps, or leaves the old group list and cached arrays in place. I also suspect the arc parsing handles only a limited decimal form, so a value like 0.25 or -359.75 may be rounded or rejected. I need to check the parser's number pattern and the reset path. The fix should clear everything a reload rebuilds: the character map, the groups, and whatever getAllCharShapes caches.

The test extends the existing one with a reload of a single char and a single group. It asserts a total char count of 1 and a group count of 1. It asserts the arc's sweepAngle is -359.75 within 1e-4. It asserts that getCharShapes('0') is the same object as getAllCharShapes(true)[0], which shows the cached array was rebuilt rather than kept from before the reload.